Swiping a note row in the Notes list crashes instead of revealing the row's action menu. The row's swipe wrapper, SplitRow, fails as soon as it composes the background that sits under the row or the row's content on top. The swipe-to-open menu on note rows should work again: the background follows the swipe offset and the row slides over it.

SplitRow casts the background parameter to a composable BoxScope lambda taking a Float, and the content parameter to a composable BoxScope lambda taking nothing. It then calls them inside the inner Boxes as under(offset.value) and top(). At runtime these objects are ComposableLambda instances, and that class implements several FunctionN interfaces. A Kotlin cast to a function type seems to settle the arity from the first FunctionN the object implements, which is Function2, so the receiver call is dispatched with the wrong arity and fails. Fixing the declared types would not help, because the cast never picks the right interface.

My approach is to cast both parameters to androidx.compose.runtime.internal.ComposableLambda and call its invoke overloads directly. Each call passes the receiver explicitly: the BoxScope (this), then the offset for the background, then currentComposer and a changed value of 0. That value matches how the outer block is already invoked with composer and 0. The offset still comes from offset.value, so the background recomposes with each drag. I leave the swipe handling and the animate-back-to-0f on release as they are. A test should swipe a note row right and check that the menu appears without a crash. It should also check that the row returns to its place once the menu is dismissed.